Deleting one of my own topics from the private discussions list can remove the wrong row, or break, if the list changes before the server confirms the delete. A refresh, an edit or a new topic can all change it. Pull-to-refresh also empties the list without telling the view, so scrolling during the wait misbehaves. Deletes should remove exactly the topic asked for, and refreshing should stay stable.

Right now delete(position) sends the topic id read from discussions at that position. When the server replies, it calls discussions.remove(position) and notifyItemRemoved(position) using the index captured at call time. The method comment even says the list must not shift in between, but nothing enforces that. A refresh clears and refills discussions, and an edit or a new topic can reorder it. The stored index may then point at another topic, or past the end. So I'll capture the topicId up front and, in onFetchComplete, search discussions for the row with that id. Only that row gets removed and notified. If it is gone (say a refresh already dropped it), nothing happens. A linear scan is fine at these list sizes.

The refresh path calls discussions.clear() without notifying the adapter. The RecyclerView still believes the old items exist, and a scroll before the reply can hit an inconsistent adapter. I'll add notifyDataSetChanged() right after the clear, the same fix the public fragment needs in its refresh and sort paths. A test should refresh the private list, scroll hard before the reply, and still end with the expected first title.